The screens that react when the user's account information changes (vote lists, vote home, ranking, detail pages, children list, main activity) listen for a user-info event type that is being retired. They need to keep reacting to user changes under the event type the app will post, so that lists and headers still refresh after a user change.

Today `VoteListFragment.onUserInfoUpdateEvent` is an EventBus subscriber on the main thread. It takes a `UserInfoUpdateEvent`, returns early if the fragment is detached, and otherwise reloads from the first page. EventBus routes by parameter type, not by method name. So if user-info changes are posted as a different type, this handler never runs and nothing reports an error. The fix is to change the parameter type and its import to the new event class. I keep the method name and the detached guard, so the body and the first-page reload stay as they are.

The same swap has to happen in every subscriber: VoteHomeFragment, RankingItemFragment, VoteDetailPkFragment, ChildrenListActivity, ContentItemDetailActivity, ArticleDetailActivity and MainActivity. Any handler left on the old type would quietly stop firing. The places that post the event still need a look, to confirm they emit the new type. MainActivity also imports a similarly named `NoOpAction`, and I must not confuse the two. A test should post the new event and check two things: an attached `VoteListFragment` reloads its first page, and a detached one does nothing.